UniverseGlobal and the classes around it still call a helper with an unclear name, i_2.e, for null-checking parameters, and their setter parameters are named strArr and z. This makes the code hard to read and review. The null checks should go through the standard Kotlin runtime helpers, and parameters should have descriptive names. Behaviour must not change.

In UniverseGlobal, setAllowedNavigations$universe_release calls i_2.e(strArr, "<set-?>") before storing the array, and then ends with a redundant bare return. The two boolean setters, setAuthenticationIsLoading and setPaymentInProgress, take a parameter named z. Nobody reading i_2.e can tell that it is a null-parameter check without looking it up. Kotlin's own Intrinsics.checkNotNullParameter does the same job under a name that explains itself, so I'm importing that in place of app.collections.i_2. I'm renaming the parameters to navigations, loading and inProgress and dropping the stray return. The "<set-?>" label stays exactly as it is, so any message the check builds keeps the same text.

The same swap has to happen everywhere i_2 is used, so UniverseLogger, UniverseSheetListener and IframeFactory move to Intrinsics as well, along with the related Reflection and StringsKt helpers. Each file keeps its existing parameter labels. The UniverseSheetListener doc comment names i_2.e and needs updating too. A test should check two things. Passing null to setAllowedNavigations$universe_release should still throw. The boolean setters should still store exactly the value passed in.